Some tests open the "Sierra" shared preferences with a bare 0 as the mode, for example when checking that logout clears "lastpass" in AkunSayaTest. The literal hides intent and differs from how the mode is usually named. The tests should name the mode explicitly so they read clearly and stay consistent across the suite.

In AkunSayaTest, the logout test checks the "Sierra" preferences through getSharedPreferences("Sierra", 0) and expects "lastpass" to be the empty string, using "x" as the default so a missing key would fail. LoginTest reads "lastuser" and "lastpass" the same way. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only removes a magic number that a reader would otherwise have to look up.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call. I am doing the same in LoginTest so both tests read the same way. I considered a shared helper that returns these preferences, but that is more than a readability cleanup needs. The assertion values and the "x" default stay as they are, so each test still checks the same behaviour as before. The app code probably uses the same name and mode, but I still need to check that before assuming it.